In the shop goods list, recycled item views sometimes show wrong content. Goods with more than two tags can display leftover tag labels from another item, and goods that fail the price condition can still show stale normal or VIP price blocks. Each item should reflect only its own data.

The tag binding in the adapter covers a list with one entry (first flag shown, second hidden) and a list with exactly two entries (both shown). A list with three or more entries matches neither branch, so `tvFlag1` and `tvFlag2` keep whatever text and visibility the recycled holder last had. Turning the two-entry check into a plain else makes any list longer than one show its first two tags. That is better than adding a separate branch for larger lists, because the flag views can only hold two tags anyway. The empty case is probably handled by an earlier branch, which I still need to confirm.

The price section has the same gap. When the outer price condition fails, neither `lytNormalPrice` nor `lytVipPrice` is touched, so a recycled row can show prices from another item. Adding an else that hides both fixes this. A test should bind an item with three tags and check that exactly two flags are visible. It should also bind a priced item and then a non-priced item to the same holder and check that both price layouts end up gone.